The refresh and paging actions for tag and author post lists use misleading names. A field called `page` actually holds the tag id, and `filter` or `scope` holds the language. Readers mistake which value is which. The names should say what each value really is, and behaviour should not change.

In TagRefreshAction the constructor takes `int page` and `Language filter`. Both are passed to FetchTagPosts as its second and fourth arguments, and the real page number is the literal 0 in a temporary `Integer integer`. So `page` is the tag id and `filter` is the language. The misnaming invites bugs, because someone could plausibly "fix" it by feeding a page counter into that slot. The same pattern shows up in NextPageAction and TagPageLoader. On the author side, RefreshPageAction, AppendPageAction and LoadFirstPageFunction call the author id `pageId` or `j` and the language `scope` or `source`.

I will rename the fields and constructor parameters to `tagId` and `language`, and pass 0 directly instead of through a throwaway local. I am not reordering the arguments, because FetchTagPosts keeps its signature. The fields are public, so anything that reads `page` or `filter` by name needs checking. A test should check that a refresh still requests page 0 with append false for the given tag id and language.